Bank selection and several other list screens cast each list item back to its bean class before reading a field, which leaves warnings and unused imports. The code should read items directly from the typed adapter list, with no change in behaviour.

When a row is clicked, BankInfoActivity takes adapter.getListData().get(position) and casts it to BankInfoItemBean to call getBank_name(). It then puts that value into the launching intent as "bank" and finishes with RESULT_OK. The cast is only there because the element type was not known. If BankAdapter's list already yields BankInfoItemBean, the cast is redundant and the BankInfoItemBean import is used for nothing else here, so both can go. I still need to confirm that BankAdapter's getListData really returns a list of BankInfoItemBean. If it returns a raw or Object list, dropping the cast will not compile.

The same cleanup applies in SmallBankInfoActivity, InRedPkgActivity, GetImgFromUrlAcivity and MicroShowEditActivity, plus a redundant View cast in SwitchActivity. Result behaviour should not change. A test should pin down that tapping a row still returns RESULT_OK with "bank" equal to that row's bank name, using the reused launching intent.